The usage-access check is written twice: once in the permission request screen and once inside BackgroundManager's combined permission check. The two copies do the same app-ops lookup and could drift apart, so the screen's toggle and the app's "all permissions granted" decision might disagree. I want one shared way to ask "is usage access granted?" that both places use, with no change in behaviour.

Right now RequestPermissionScreenActivity has a private hasUsageAccess() that gets AppOpsManager and calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and packageName, comparing the result to MODE_ALLOWED. BackgroundManager.checkPermission does the same lookup inline and then ANDs it with Settings.canDrawOverlays. The activity uses its copy in onResume to set switchUsageAccess and when building the list of missing permissions for the toast. Since BackgroundManager is already the home for the permission logic, I'll split its usage check out into a public hasUsageAccess(context). checkPermission then becomes hasUsageAccess(context) && Settings.canDrawOverlays(context), and the activity calls BackgroundManager.hasUsageAccess(this) in both places. That is better than having BackgroundManager call into the activity, which would couple a stateless helper to a screen.

After that the activity no longer needs its private helper or its AppOpsManager and Process imports. The deprecation suppression moves with the code, so it stays where checkOpNoThrow is called. Behaviour shouldn't change. The op string, uid, package and MODE_ALLOWED comparison are the same, and context.packageName from the activity is its own package. A test should check that checkPermission is true only when both grants are present, and that the switch state follows the shared check.